The over-speed detail report activity no longer matches the shared report base class. Its title-item hook takes the wrong header type, and its table-adapter hook takes an untyped bottom-text list. Both hooks need to line up again with the base contract so the report compiles and renders like the other reports.

Right now OverSpeedDetailActivity overrides createTitleItems with a List<TitleItem> parameter. It overrides createTableAdapter with bottomTextItems as ArrayList<*>. Many other report screens are being moved to the same signatures: headers as List<Header> from welratec.trakzee.models, and bottom text as ArrayList<String>. So this override probably no longer matches the base in BaseReportDetailActivity and will not compile. I'll take the base's types exactly. Loosening the base back to star projections would bring back the untyped mess that SMSEmailSummary and SMSEmailDetailActivity are now dropping.

Changing the parameters means importing Header. TitleItem is already used here unqualified, so it is presumably imported already. The bodies pass values straight through, but two of them need a check. OverSpeedDetailItem.getTitleItems must accept List<Header>. OverSpeedDetailAdapter's constructor must accept ArrayList<String> for the bottom texts. Both probably need matching updates. A test should build the report with known headers and confirm the title and bottom rows render.